The analyzing screen for manual contact cleanup no longer builds. Its helper classes for the back button, response observing and navigation live in the app.cleanup.analyzing package. The fragment cannot resolve them, and they cannot reach the fragment state they depend on: the view model, the handler, the delay and the navigation runnable. The observer launch in onResume also fails to compile. The screen should build again and behave as before: show analysis progress, swallow back presses, and move on after the analysis delay.

AnalyzingElvaTiaFragment hands its work to separate classes: AnalyzingBackClickListener, AnalyzingObserverCoroutine, ElvaTiaNavigator and its base class HiltAnalyzingFragmentBase. All of these live in app.cleanup.analyzing, and the fragment has no imports for them, so they do not resolve. The reverse direction fails too. ContactsResponseCollector reads fragment.viewModel, fragment.handler, fragment.updateRunnable and fragment.analyzeDelay, but the fragment declares all four as private. I will import the four helpers and drop private from those members. Internal would also work if everything stays in one module. Plain visibility is simpler, though, and matches how ProcessingElvaTiaFragment opens its own fields for its helpers. firebaseAnalytics stays private because nothing outside needs it.

The onResume line passes an AnalyzingObserverCoroutine instance straight to lifecycleScope.launchWhenStarted. That block has to be a suspending CoroutineScope receiver function. This class is probably only invokable through an invoke operator, not typed as that function. Rather than reshape the class, I will wrap it in a lambda that builds the observer and calls it. The observer still runs inside the launched coroutine and is still suspended while the fragment is below started.

Behaviour should not move. Every resume still launches another observer, as the existing comment says. updateRunnable is still built from this when the fragment is constructed. handler stays nullable, and the collector's non-null assertion still depends on it being set before a Success arrives. The back listener still hits the uninitialized analyzeManual path. A check should confirm the module compiles, that progress updates reach the donut, and that one Success schedules the navigation after analyzeDelay.